View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast such as (ListView), (RelativeLayout) or (EditText). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In CountryActivity's setup, countryList, normalHeader, searchHeader and searchInput are each assigned from findViewById with a hand-written cast to ListView, RelativeLayout or EditText. Since findViewById became generic on the element type, the compiler infers the target from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. If a layout id ever pointed at the wrong widget type, it still fails at runtime with a ClassCastException, just as it does now. The inference only works where the target type is known, such as a field, a typed local or a return. A call chained directly off findViewById would still need a cast, but none of these assignments is that case.

The same pattern repeats in CityActivity, Settings, the HisnulMuslim activities and PrayerDialogHelper, including Dialog.findViewById, so I clean all of them except the dayNightEditText lookup in Settings in one pass. Some of those files keep their existing cast-free lookups. After this, the RelativeLayout and EditText imports are probably still needed for the field declarations, so I should check before deleting any. A build plus a quick launch of each screen is enough to verify it.